The IFC entity classes import the Order, Attribute, Derived and ElementType annotations from many inconsistent internal packages, some with unclear names such as `je` and `jd`. This file and its siblings should all reference one consistent, clearly named location, so the schema metadata is easy to find and maintain.

This class, a property set template type for IFC4x3, pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute`, `Derived` and `ElementType` from `com.aspose.cad.internal.je`. Those package names are unclear. Sibling entity classes import the same four annotations from `ifcmodel`, `ifcmeta`, `ifcattributes`, `metadata`, `serialization` and others. The IFC annotations are consolidated into `com.aspose.cad.internal.ifcannotations`, and `Order` goes into `com.aspose.cad.internal.ifcschema`. Every entity file then has to point at those packages.

In this file that means only retargeting the four imports. The class body, `NullCheck` from `internal.N`, and the other imports stay as they are. I am not renaming `NullCheck`'s package here, although its location also varies between files. The old packages probably need removing or emptying, and any remaining references need a search. Leftovers would either fail to compile or leave two copies of the annotations. A useful test checks that reflection-based reading of `@Attribute`/`@Order` still finds the annotations after the move, so attribute ordering for serialization is unchanged.